On the signature board, a user can draw a note, come back, and draw a second one straight away. Both drawings should land on the board as their own layers, and neither should hide what lies beneath. The board's background must still show through wherever nothing was drawn, including in the saved image. Nothing currently checks this path end to end: repeated drawings, then saving to the preview. A regression here would quietly produce a wrong or covered-up saved picture.

The existing tests feed the board results by hand, for example by handing a written file path back through receiveResult. None of them goes through the real drawing screen. The real flow works like this: the image-note button starts DrawTxtActivity, the user strokes on the view inside canvasCont, the save button finishes with a result, and the board adds that result as a child. Doing this twice in a row is where I suspect trouble. A second result could replace the first, or a drawing could be composed onto an opaque background that covers the board. The first would show up in the board's child count, the second only in the saved PNG.

I want to drive the real DrawTxtActivity rather than fake its result intent. Faking would bypass the part most likely to break. So I dispatch a down and an up touch event on the paint view, with each drawing's stroke on a different row. I click save and idle the main looper so any posted saving work finishes. Then I forward the drawing's own result code and intent back to the board. I set the board's background to blue first, so the saved image has a known colour wherever nothing was drawn.

The test should pin down three things. The board ends with three children, meaning both drawings were added alongside what was already there. Saving through btnSave_plus starts a preview, and I await it, since saving is probably asynchronous. The preview's "intent_value" file decodes to a bitmap whose centre pixel is blue. The strokes sit near the top-left, away from the centre, so a non-blue centre would mean a drawing layer is covering the board.